Full-screen video inside the in-app browser does not work. When a news page asks to go full screen, the video should fill a dedicated container and hide the web page. When it exits, the page should come back. Readers expect embedded news videos to expand.

The browser screen's test already covers page metadata (metaUrl, metaTitle, metaDescription) and then the ad blocker through the WebViewClient. Nothing covers the WebChromeClient's full-screen hooks. Video full screen needs onShowCustomView and onHideCustomView handled. On show, the custom view goes into w.binding.customViewContainer, that container is made VISIBLE, and the WebView is set to GONE. On hide, both are reversed: the web view returns to VISIBLE and the container to GONE. The container probably needs to be emptied so the old video view is not left behind, and the callback should probably be kept so it can be invoked on exit. I would also check that back handling leaves full screen before it navigates away.

The test drives this through the WebChromeClient the shadow reports. Asserting on the visible state keeps the test independent of internals. Going from a plain View(act) with an empty CustomViewCallback, it should pin down the visibility of both views after each step, and that the shown view is the container's first child.